The add-modem test in MyinfoActivityTest still expects the old flow, where a refresh button appears after the modem is typed in. Adding an LTE modem now shows the registration step at once. On success it shows the "user added" toast and takes the user back to the home screen they came from. The test should check that behaviour.

Right now the test signs in with naver, types the serial, registration number and password through LteFirstRun.typeModem, and then waits up to 10000 ms for "btn_refresh". The flow has changed. The registration screen comes up before the server login finishes, so typing too early can race the login. On success the user lands back on HomeActivity with a toast instead of a screen with a refresh button. First I make the test act like a real user: it polls every 50 ms, up to 10000 ms, until PREF_COOKIE is non-empty, and only then types the modem details.

After typing, I poll ShadowToast.showedToast for the lte_add_user_success string with the same 50 ms step and 10000 ms cap, then assert it was shown. The test should also pin that phone.activity() is a HomeActivity and that PREF_KEY_LTE_MODEL is true. Asserting the toast after the loop makes a timeout fail clearly instead of passing silently. ShadowToast probably needs an import, and HomeActivity may need one too.